In the storage terminal screen, shift-clicking a stored item's cell does not move the stack straight into the player's inventory. It should behave like vanilla quick-move: the stack lands in the inventory, nothing is left on the cursor, and the stored amount shrinks.

The test setup inserts items through the terminal with plain clicks. It puts the held stacks from slots 28 and 29 into the grid, iron first and redstone second, and the terminal then reports both. A click on a cell today probably picks the stack up onto the cursor whatever the modifiers are, so shift adds nothing. The screen-click command already takes a button and a "shift" word, so the missing part is the terminal's own handling: a shift click should turn into a quick-move request to the server. That request pulls from storage and puts the stack into the player inventory, the same path vanilla uses, instead of going through the cursor.

Edge cases still need a look. These include an inventory with no room, and a stored amount bigger than one stack. Those probably mean taking only what fits and leaving the rest in storage. The test pins down three things after shift-clicking the redstone cell at 173,48. The client contents hold only 40 iron ingots. The cursor stack (m_142621_) is empty. Inventory slot 1 holds 20 redstone.